The Koin definition lambdas in the DI package, PlacesDataSourceFactory among them, are written against short, unclear names: imports like Bc.Scope, yc.a_2, ob.Intrinsics, nb.Function2, and methods h and f. That makes the wiring hard to read and check. They should use the real Kotlin and Koin types and method names.

PlacesDataSourceFactory is a two-argument lambda that takes a scope and a parameters object and returns a new PlaceDetailMapper. It casts both arguments only to null-check them, using the labels "$this$factory" and "it". The imports and member names (Bc.Scope, yc.a_2, ob.Intrinsics.f, the override h) don't say what these are. They are plainly Koin's Scope and ParametersHolder plus Kotlin's Function2, Lambda and Intrinsics.checkNotNullParameter, and the entry point should be invoke.

I'll do the same mechanical rename here as in the sibling definitions (EmptyViewModelDefinition, ApiClientDefinition, StorageInitializerFactory and others) so the whole DI layer reads the same way. Behaviour must stay identical: the same casts, the same null-check labels, and a fresh PlaceDetailMapper on every call. The stale "// nb.Function2" comment on the override probably needs updating too. Any caller that still calls h would break, so I need to check where these lambdas are invoked. A test should confirm that calling invoke with a Scope and a ParametersHolder returns a PlaceDetailMapper.